When a chunked query load returns no new rows, the resource query model still tells the table adapter that rows were inserted, with a range that ends before it starts. Empty chunks should leave the table untouched, and the sibling query models should behave the same way.

Right now, after each load, JSResourceQueryModel takes the result size and calls ivTableModelAdapter.updateTable from lastElement minus getCurrentLoadSize() to lastElement minus one. That works while a batch contains rows. When getCurrentLoadSize() is zero, the start is lastElement and the end is lastElement minus one, an inverted range that the adapter, and probably the Swing listeners behind it, should never receive. The fix is to make the call only when getCurrentLoadSize() is greater than zero.

I'm guarding the call site rather than the adapter, because updateTable and broadcastModelChanges are probably shared, and a silent early return there could hide real bugs. The same pattern appears in the resource plan, workstation, JStream, common plan (two places) and MaeBaseQueryModel, so each gets the same guard. The JSModelEvent that follows still fires, so listeners keep getting their load-completed notifications. A test should load a chunk of zero rows and check that no insert reaches the adapter while the event is still sent, and that a non-empty batch still announces the right range.